DrawableUtils has piled up several alias methods that each just forward to getDrawable or getTintedDrawable, such as getPlainDrawable, loadDrawable, getIconDrawable, getColoredDrawable, tint and getTintedIconDrawable. Callers pick among them at random, which makes the API confusing. Collapse the aliases so each operation has one name, and keep behaviour the same.

In this news adapter, the active-state icon is loaded through DrawableUtils.getPlainDrawable. The inactive branch uses ContextCompat.getDrawable directly. getPlainDrawable is documented as "Same as getDrawable" and only delegates to it. Its siblings loadDrawable, getIconDrawable and getColoredDrawable do the same. tint and getTintedIconDrawable forward to getTintedDrawable. None of these adds behaviour, so calling getDrawable directly renders identically. I'll delete the aliases rather than mark them deprecated, because keeping them would leave the same naming clutter in place.

Once the aliases are gone, every caller has to move over or the build breaks. Here that means the NewsAdapter active branch. It also means RadioButtonAdapter's active radio icon, the arrow and drag-handle icons in SpecialTransportBundleInfoView, and the requirements icons in MenuTabsAndButtonView. Other callers may exist, so I'll search the project for each removed name. There's no logic to test. The compiler plus a visual check that the news icon and date colour still switch between active and inactive states is enough.